The optional wrapper classes in camerakit's internal package are named gs3, i0 and l24. These names say nothing about what the classes mean. Readers of the config mapper, the response selectors, the media picker mapper and their tests cannot tell what "present" or "absent" looks like. The types should carry descriptive names so this code explains itself.

CofConfigValueMapper looks up a value by the explicit key, or else by the property's name. A found String comes back as gs3.d(value). A missing or null entry comes back as i0.a under NoFallback, and as gs3.d of the default under DefaultValueFallback. The behaviour is fine. The trouble is that gs3, i0 and l24 are opaque: gs3 is the present case, i0 is the absent singleton, and l24 is their common base. So I am renaming the classes themselves to Present, Absent and Optional. Adding aliases or only writing comments would leave two vocabularies side by side. The existing members d, a and b() keep their names, so call shapes do not change. The header comment also has to be reworded.

Every reference must move together. That covers the selectors, MediaPickerViewMapper, and the tests. The file-level comments that name the old types also need updating. I should search the project for any remaining gs3, i0 or l24 use. The ClassCastException that a non-String default causes is unchanged. The tests must keep pinning two things: that Absent.a is the same instance, and that Present compares by value.